When a live stream ends, viewers land on the "live ended" screen, but it does not reliably work as a way back to the host. The screen should show how many people watched (for example "12人看过"). Tapping the host should open that host's personal home page. Tapping follow should actually follow the host on the server and then hide the follow button. This screen is the last chance to keep a viewer connected to a host, so these actions need to work and need test coverage alongside the other profile tests.

The end-of-live screen, LiveLookFinishActivity, is started with extras for the host: `uid` as an int, `username`, `avatar`, the watcher count `looknum` as a string, and `isfollow` as an int. It shows the count as "N人看过". It has a user button, btn_user_livelookfinish, and a follow button, btn_follow_livelookfinish. PersonHomeActivity is opened with the uid as a string extra. So the screen has to convert the int uid it receives before it starts the home page, or the profile will load nobody. The follow action is a network call. It probably resolves its host through a base-URL helper in common.core.base.http.config. I'm making RetrofitManager.getBaseUrl delegate to HttpClient.getBaseUrl so the screen talks to the same API host as the rest of the app and the test backend. Reusing the client's configured URL avoids keeping a second copy of the host.

Beyond that helper, I still need to check LiveLookFinishActivity itself: the int-to-string uid handoff, the follow request and its response handling, and hiding the follow button on success. The `isfollow` value of 0 means the button starts visible. A host who is already followed should presumably not show it, but I'm only pinning down the unfollowed case now.

The test goes in PersonHomeTest next to the follow and blacklist tests, so it reuses logIn, user, ProfileRoutes and waitFor. It checks four things. The count text renders. The user button starts PersonHomeActivity, found via shadowOf(...).getNextStartedActivity(), with uid "8". After the follow click, ProfileRoutes reports that user 7 follows user 8. The follow button ends up GONE. I idle the main looper before the follow click so work queued by the earlier click has settled. Both follow checks poll with waitFor because the request is asynchronous.